Our paginated list adapter can show duplicate rows or jump pages when loads overlap. Scrolling quickly fires several "load more" requests, and each one appends its results, sometimes twice for the same page. Pull-to-refresh during a pending append can also let stale results land on top of the fresh list. The page counter is advanced from background threads, so its value is unpredictable. Only one append should be in flight at a time, and results from a load that a newer one has replaced should be dropped.

Right now updateData starts a new thread on every call and never cancels the earlier ones. Each thread calls getPage(isReload) itself, so the shared page field is mutated off the UI thread while the handler also touches it. Two quick append calls can both fetch and both append. A reload racing with an append can also have the older append's message arrive after the reload and pollute the list.

I'll move the getPage call onto the UI thread before spawning the thread, so all mutation of page happens on one thread and the worker only gets a snapshot. To serialize work I'll keep a loading flag and an increasing sequence number. An append is ignored while a load is running. A reload always goes ahead and bumps the sequence, so it replaces whatever came before. Each message carries its sequence in arg1, and handleMessage drops any message whose arg1 is nonzero and not equal to the current loadSeq. Only the matching message clears loading. I'd rather not interrupt threads: loadData probably can't be cancelled cleanly, and ignoring stale results is enough. Messages with arg1 of zero, which are probably posted elsewhere, pass through unchanged. If loadSeq ever wrapped to zero that guard would misfire, but that is not realistic.

The field comment needs updating to say page is now confined to the UI thread. Tests should check that a second append while one is pending starts no new load. They should also check that a reload issued during an append discards the append's result, and that loading clears after a successful result so the next append can proceed. An open point is whether the handler's error path still clears loading.